The scale-steps lambda that R8Alert now uses for its zone levels does not fit the rest of the alerts3 package. It still refers to an old band name and an old error constant. R8 alerts need it to build and to keep returning the same level tables.

ScaleStepsLambda picks a list of level steps from an ordinal. Ordinal 3 fails through error(UnsupportedScale), and ordinal 4 checks owner.band against BANDS.KA, imported from LockoutAlert. The rest of the package now names the band type LockoutAlert.Band. ResolvedAlert, for example, declares band as Band and maps to Band.KA. So the BANDS reference probably no longer resolves. DsAlert fails its unused ordinal with NeverAccessedA, so the matching constant here is NeverAccessedC. I still need to check that NeverAccessedC is declared where DsAlert finds its counterpart.

The fix is limited to naming. I drop the BANDS import, compare against LockoutAlert.Band.KA, and swap the error argument. The tables and branch order stay as they are. Ordinal 4 still tops out at 205 for KA and at 196 for other bands, and ordinal 3 still throws. A test should check both ordinal-4 lists by band and confirm that ordinal 3 raises IllegalStateException.